The reset password screen's controller has helper names that say the wrong thing. Its builder functions are named as getters, even though they return nothing and exist only to add spacer and text field models to the controller. One boolean parameter is also phrased as a command rather than as the flag it is. This makes the model-building code harder to read and invites misuse by anyone who expects a getter to return something. Rename these helpers and that parameter so the names match their behaviour. The screen must look and behave exactly as it does now.

Today the ResetPasswordController builds its models through two private helpers, getField and getSpacer. getField takes a hint resource, the current text, an error resource, a flag named setTogglePasswordEnabled that defaults to false, and focus and text listeners. It configures a field model with those values plus isTextFieldEnabled and calls addTo(this). getSpacer makes a SpacerModel_ with an id and a height dimension and also adds it. Neither returns a value. The "get" prefix therefore misdescribes them: they are side-effecting adders, and the call sites read as if their results are being dropped.

I plan to rename them addField and addSpacer. That matches the addTo(this) style the rest of the method already uses, for example on the button model. I could have made them return the model and left the caller to add it. That would change every call site's shape for no real gain, so I'll keep them as private Unit functions. The parameter setTogglePasswordEnabled becomes togglePasswordEnabled, which reads as a state flag and matches the model setter it feeds into. This is a pure rename, so argument order, the default value and the listener lambdas all stay the same.

Because the functions are private, the only references are inside this controller. There are the four spacer calls (spacer_1 through spacer_4) and the three field calls for the code, the new password and the confirmation. The two password fields pass true positionally. No caller passes the flag by name, so renaming the parameter doesn't break any call. I still need to check that no other named argument refers to it. The same cleanup is worth doing in nearby views where names are misleading or leftover. TextInputLayoutView has listener-forwarding methods named after email handling even though the view is generic. TrackModel has a "meditation" variable and a loop variable named cv. DoubleInputItemView and DoubleGoalView have vague locals like str, str2 and inputType. Those are renames too, with no change in behaviour.

Nothing observable changes. The ids, dimensions, hint strings and listener wiring stay the same, so the model list the controller produces should be identical. If there is a test around this controller, it should build models for a given state and check the ids and order. That means the code field, then the two password fields with the toggle on, with spacers 1 to 4 and then the button. The test should pass unchanged.